The story scene class uses names that mislead anyone reading it. The table of character biographies is called as if it were menu data, the flag that says a profile panel is on screen is named as if a menu were open, and the helper that only queues a full-page text passage for the story panel is named as if it painted something. Please give these clear names that match what they hold or do, and bring the comments that mention them into line. Behaviour must not change. This belongs to the wider naming cleanup running across the game's screens.

Today the scene keeps a two-dimensional string array, `menuData`, where each entry is a one-element array holding a character biography: the first describes a Western Han founding general, the next Liu Bang, then Xiao He, and so on. `loadMenuEntry` checks the index against its length, picks an entry into `currentEntry`, wraps `currentEntry[0]` at width 130 into `currentLines`, chooses a portrait by index, sets `scrollOffset` to 100, and finally sets `menuOpen` to true. Nothing here is a menu; it is a profile panel that grows, scrolls the biography, and shrinks.

The `menuOpen` flag does the profile panel's bookkeeping. `handleKey` only starts the close (sets `state` to 2) when the flag is set, the scene is active and `state` is 1. Scene 12's paint hands off to `paintTransition` while it is set, `paintTransition` returns at once when it is clear, and the shrink's final step in state 0 clears it together with `active` and sets `finished`. So its real meaning is "a profile is showing", and I rename it `profileOpen`; the array becomes `profileTexts` to match.

The third name is `drawStoryText`. It draws nothing: it sets `headImage` to null and passes the text to `StoryPanel.instance.setText` with the full-page box (32, 32, 176, 256). Painting happens later through `StoryPanel.instance.paint`. Callers in `startScene` use it for the plain text pages such as scenes 2, 3, 20 to 24, 27, 29 to 32 and 36 to 38. Since it only sets up what will be shown, `showStoryText` describes it better and sits next to `showPortrait`, which does the same job with a picture and the smaller 150/120 box.

I keep this strictly to renaming. `loadMenuEntry` and its `menuIndex` parameter stay as they are for now; renaming them too would be reasonable but widens the change, and the comments already explain that scene ids and entry indices differ. The biography strings themselves stay byte for byte the same, as do the order of entries and the switch mapping indices to portrait files, because the comment there warns that reordering the table means reordering those cases. All three identifiers are private, so other classes should not need edits for these names, though I should still run a project-wide search to be sure nothing else refers to them.

The comments matter as much as the code here. Several mention the old names: the note on image numbering versus table order, the note in `startScene` about profile scene ids not equalling table indices, the note in `showPortrait` comparing it to the full-page helper, and the paint-time notes for scenes 31 and 36–38 saying the full-page helper leaves no picture. Each must name the new identifiers, otherwise the cleanup leaves stale references behind.

Since behaviour should be identical, the checks are about preserving it. A test should confirm that an out-of-range index into `loadMenuEntry` leaves state and the current entry untouched, that opening scene 12 sets the profile flag and that the close key is ignored until `state` is 1, that the shrink's end clears the flag and marks the scene finished, and that starting a text-page scene leaves `headImage` null. Compiling the whole project after the rename is the first gate.